The app component now builds the permissions binder over the session's gateway rather than over the economic operator DAO. The screens and the set-match check are moving to that binder, but it yields no permissions for this source. The EO grant's role permissions need to load from it exactly as they do when the binder is given the DAO directly.

For kind 1, Binder2's load knows two sources: the EconomicOperatorDao, whose roles it maps to Permission values, and a Flow of permission lists. Anything else falls to the else branch and returns null. The app component's construction is a Binder2 over an ExciseApiGateway that wraps a freshly built session, and the ScopeComponent call sites now use it. With the current code, SetMatchCheck and the view models would therefore get null permissions. I could have the component pass the DAO directly again, but the documented shape of this binder is over the gateway, so I'd rather teach load to reach through it. I'll take the gateway's delegate as the session store, read the DAO it carries, and delegate to a new Binder2 over that DAO with kind 1. That reuses the existing mapping instead of copying it.

There are two edge cases. A session built through the two-argument constructor carries no DAO, so the result stays null, the same as today's fallback. A delegate that is not a session store makes the cast throw, and I accept that for now. Each gateway owns its own session, but only the DAO is read, so sharing doesn't matter here. The class comment should also list the gateway as a source. A test should check that a binder over a gateway whose session holds a DAO yields the same permissions as a binder over that DAO, and that one without a DAO yields null.